The app's start now also schedules the rules update (and may add other unique work). The start test asserts that the pending work is exactly the daily summary and the remote config refresh, so it breaks. The test should check only its own two jobs, so that added scheduling does not fail it.

Right now `startEnqueuesTheDailySummaryAndRemoteConfigOnceWithKeep` compares `pendingUniqueWorkNames` against a set holding exactly "norronex.engagement.daily-summary" and "norronex_remote_config_refresh". Its KEEP check also snapshots the ids of every pending work request, calls `app.onCreate()` again, and compares the whole set. Start now launches collectors that enqueue or cancel the rules update through ScheduleHelper, depending on settings, tier and paywall. So the set of pending work is larger than these two jobs. It can also shift between snapshots, because the collector runs asynchronously on `appScope`.

I'll narrow both assertions to the two jobs this test owns. The names check becomes a `containsAll` under `assertTrue`. For KEEP, I take the ids of the `summary` and `config` requests and check that both are still in `pendingWork` after the second `onCreate()`. That still pins the behaviour: KEEP leaves the same request ids in place instead of replacing them.

The rules-update scheduling itself is covered separately, in its own test.